If the user logs out while a profile edit request is still running, the completion callback in AuthManager crashes when it touches the current user, which is now gone. The late success should be dropped without a crash. A real network failure should still show the error toast.

The profile-update completion callback checks only task.isCompleted(). On success it writes the avatar and nickname into AuthManager.this.currentUser.getUserProfile(), then calls updateCurrentUser and notifyUserChanged. If currentUser has been cleared before the response arrives, probably by a logout, the first getUserProfile() call throws a NullPointerException. I want the success branch to run only when task.isCompleted() is true and currentUser is non-null.

Adding the null check to the first condition by itself is not enough. A completed task with a null user would then fall into the plain else and show "Network error! Please try again!", which is wrong because the request did succeed. So the else becomes else if (!task.isCompleted()). The toast then stays tied to real failure, and a success with no user does nothing. The comment says the failed task also goes to the caller; I still need to check that this path is unchanged by the new condition.

A test should cover three cases. A completed task with a null user must not crash, must not show the toast, and must not send a user-changed notification. A failed task must still show the toast. A completed task with a user present must still apply the edits and notify.